Syncing a contact list larger than one lot to a Berry-protocol device does not work like on Apricot. After the first lot goes out, the remaining lots are not chained, so the device probably ends up with only part of the contacts. Every lot should be sent in turn on both protocols.

In sendCYContactLot the contacts are already split into lots of CY_CONTACT_LOT_SPLIT_NUM. The method comment says that only on the Apricot protocol is the next lot sent after the previous one succeeds. The Berry branch hands the caller's outer listener straight to writeBerryCmd. So when the first Berry lot completes, the caller is told the whole operation finished and nothing moves on to the next lot. The existing lotListener is the callback meant to advance through lots, but Berry never uses it.

The smallest fix is to pass lotListener to writeBerryCmd in place of listener. Then Berry advances through lots the same way as the existing chaining, and no second mechanism is needed. I also need to update the comment so it no longer says the chaining is Apricot-only. I should still check how lotListener treats failure and the last lot: a failed lot should reach the caller's listener, and the final lot should report completion exactly once. A test should send more than one lot's worth of contacts over Berry and assert that every lot is written in order. It should also check that the outer listener fires only at the end, or right away on a failure.